The reward dialog and related task and sign-in screens format their server-supplied HTML text through the app's own converter, not Android's built-in `Html.fromHtml`. The aim is for all of these views to use the platform parser. That covers the reward dialog title for lottery cards, invite boxes, quizzes, sign-in and lottery double rewards, plus sign-in tips, rank reward coin labels and time-limited task info. Rendering should become consistent, and these screens should stop depending on that converter. Existing behaviour has to stay as it is: an empty content string still hides the title where it does today.

In `BaseRewardDialog`, each reward type sets `tv_title` by creating a new `HtmlTextConverter` and calling `fromHtml(content)`. This happens in the `lotteryCard`, `inviteBox`, `quiz`, `sign` and `lotteryDouble` branches, and in the branch that hides `tv_title` when `content` is empty. I'll switch every one of these calls to `android.text.Html.fromHtml` and drop the `htmltext.HtmlTextConverter` import. The same swap goes into `SigninSuccessDialog`, `TaskRankRewardGoldDialog`, `TaskRankRewardGoldDemeterDialog`, `TimeLimitedTaskDelegate` and `TimeLimitedTaskDelegate2`. The `htmltext` package itself stays, because other handler classes still build on it. This work only moves these call sites off it.

I'll use the single-argument `Html.fromHtml` rather than a helper that picks flags by API level. The task delegates already fall back to the one-argument form inside their catch blocks, so it matches the code's existing pattern. The one-argument form is deprecated on newer APIs but still works in legacy mode. The empty-content guard in `BaseRewardDialog` and the `TextUtils.isEmpty` checks elsewhere stay unchanged, so empty text still produces "", the layout's default tips text, or a hidden view.

There is one behavioural difference I need to check. The rank reward dialogs wrap the coins label in `<font size='…px'>`. The platform parser probably ignores the `size` attribute, so the label may render at the default size. Their comments still say the size is rendered by `HtmlTextConverter`, so those comments need updating. The delegates' try/catch now calls the same parser in both paths, and their comments describing a fallback also become stale. A test should show a reward dialog title containing bold or colored markup rendering styled and not as raw tags. It should confirm an empty content string still hides the title, and it should check how the coins label looks in the rank reward dialogs.